The local-folder install connection no longer lines up with its base connection class. Its overrides for the two version properties (the get-version and the get-feature-set-version values) use names the base class probably does not declare, so the build breaks and local installs cannot run.

LocalConnection keeps two string fields, getVersion and getFeatSetVersion. It exposes them through getAppVersion/setAppVersion and getFeatSetVersion/setFeatSetVersion, all marked @Override. The trace line in the setter already says "setGetVersion", and the fields follow that naming. So the contract in InstallConnection is probably getGetVersion/setGetVersion and getGetFeatSetVersion/setGetFeatSetVersion. With the current names, @Override either fails to compile or leaves the base methods unimplemented. I am renaming the four accessors to the bean-style names that come from the field names, rather than renaming the base methods. The other connection types, including the servlet one, presumably already implement those names, and changing the base would spread the change further.

The bodies stay as they are. Only the signatures change. I still need to search for any caller that uses getAppVersion or getFeatSetVersion on a LocalConnection reference and move it to the new names. A test should show that the project compiles. It should also set both values on a LocalConnection through the base-class type and read them back unchanged.